After a configuration change or process death, the app crashes while restoring an open recipient list bottom sheet. The sheet has only a constructor that takes a recipient list and a callback, so the fragment manager cannot recreate it. Restoration should not crash, and since the sheet's inputs are lost, any restored sheet should simply close.

RecipientListSheet takes `recipients` and an `onFinish` listener through its primary constructor and has no no-argument constructor. When the fragment manager recreates the fragment after the activity is destroyed, it needs a no-argument constructor, so restoration fails. Moving the inputs into arguments is not possible here. The list is untyped (`List<*>`) and the listener is a callback, and neither can be put in a Bundle. Rebuilding the sheet with empty data would show a blank list whose selection goes nowhere. So I add a secondary constructor that passes an empty list and a null listener. In `onCreate`, I dismiss with `dismissAllowingStateLoss` when `savedInstanceState` is non-null, after `setStyle`.

The same pattern probably applies to the other bottom sheets that take constructor inputs. A test should recreate the host activity while the sheet is showing, then check two things: that no crash occurs, and that the sheet is gone afterwards without `onFinish` being called.